When an account with a bound email taps "add device" on the empty-device screen, the device binding screen opens straight away and the notice that should come before binding never appears. The expected flow is: no email means prompt to bind one, then the notice until the user confirms it once, and only then the binding screen. Signing in again should bring the notice back.

Today `DeviceEmptyFragment.onClick` has two paths. With no stored email it shows an AlertDialog that leads to email binding, and otherwise it starts `DeviceBindActivity` directly. The pre-bind notice, `BeforeBindDeviceDialogFragment`, and the static flag it clears on confirm belong to `MyDeviceEmptyFragment` in the goip package. `LoginActivity` resets that flag on sign-in, and the device screen test expects that fragment. So this fragment, the real empty-device screen, skips the notice entirely.

I'll put a public static `sIsShow` on `DeviceEmptyFragment`, starting true, and add a middle branch. With an email stored and the flag still set, it shows `BeforeBindDeviceDialogFragment` through `getChildFragmentManager()`. Only after the dialog's confirm clears the flag does a tap start `DeviceBindActivity`. A static flag matches what the dialog and the sign-in reset already expect. The back button in the dialog dismisses it without clearing the flag, so the notice shows again on the next tap. The email check switches to the no-argument `getEmailAddress()`, which the test also uses through `setEmailAddress`. The dialog, `LoginActivity` and `MyDeviceActivityTest` must point at `DeviceEmptyFragment.sIsShow`, and the old goip fragment probably goes away. The test should cover the whole sequence. The first tap with no email opens the prompt, and its positive button starts `EmailBindActivity`. After an email is set, a tap shows the notice, and confirming it clears the flag. The next tap starts `DeviceBindActivity`.